The bilfold list's item click needs a static entry point that the shared switch callback (case 8) can call, like the other screens have. The click must move the single selection from the previously chosen row to the tapped row and refresh both rows. Tapping the row that is already chosen should change nothing.

Several screens are getting a static, JvmStatic companion function that takes the owner, the BaseListAdapter, the view and the position, so that a shared SwitchCallback can route item clicks by case number. BilfoldViewModel is case 8. Its click is a single-choice toggle driven by indextbilfold. I keep it as a static function that runs with(owner), so it can reach indextbilfold without changing how the view model is constructed. The logic follows the existing pattern. If the tapped position equals indextbilfold, it returns early. Otherwise it clears choice on the old BilfoldBean, sets choice on the new one, notifies both positions, and stores the new index.

I read adapter.baziData with getOrNull and a nullable cast, so a stale or out-of-range indextbilfold, such as an initial value with no matching row, skips that row's update and does not crash. MemberViewModel's similar selection reads adapter.items instead. Which list the bilfold adapter actually fills still needs a check. A test should cover three things: tapping a new row flips both flags and notifies both positions; tapping the current row does nothing; and an invalid old index still selects the new row. The switch wiring for case 8 in the caller also has to point here.